The home screen's side drawer offers tutorials, premium, share, privacy policy and more apps, but no way back to the images the user has already saved. Users have to go through other screens to find their results. The drawer should get a "My Gallery" entry that opens the saved-images screen ("appGallery"). Because those images need the read-images permission, tapping it should first ask for that permission if it is not yet held. A grant should go straight on to the gallery, and a refusal should show the usual rationale dialog. The home screen must also keep working with the popular-tools row's new selection value.

Today `show` builds the drawer from pairs of `DrawerDataModel` and a click action. `TutorialNavigator` handles the navigating rows and `ActionClickHandler` handles share, privacy policy and more apps. None of them touches the photo permissions, although `rememberPhotoSourcePermissions(navController)` is already in scope. It exposes `imagesPermission` and `showRationale`, the same pieces the home picker uses with `PermissionCheckAction` and `PermissionResultHandler`.

For the new row I want `ScreenActionRunner` kind 2. It gets the images permission state, a launcher, the scope, the drawer state and the nav controller. It should probably close the drawer, then either navigate to "appGallery" when the permission is held or launch the request. I am not reusing `permissions.imagesLauncher`. Its result path belongs to the picker and probably continues to "folderScreen", which is the wrong place. So I register a separate `RequestPermission` launcher whose callback feeds a `PermissionResultHandler` of kind 2. That handler opens "appGallery" on a grant, and on a refusal it relies on `showRationale` so the existing rationale dialog appears. The handler has to be built before the launcher, and both before `drawerItems`, so the row can capture them.

The popular-tools content now stores the tapped feature itself in the selection state instead of an index. The companion test expects `viewModel.features.getValue().get(1)`. So `toolSelection` here becomes `mutableStateOf<Any?>(null)`, where "nothing chosen" is null rather than -1. Any code that still compares it with an integer needs a look.

Tests should pin down the whole flow. Tapping "My Gallery" without the permission must not navigate yet, and must request exactly `READ_MEDIA_IMAGES`. Feeding back a granted result must land on "appGallery", so the test nav graph needs that route registered. A refusal should leave the route unchanged and show the rationale. The home content test should assert the stored feature object rather than the integer 1.